In the "编辑推荐：" brief comment view, the first measurement computes the line count before the label's rectangle has a size. The first line gets no indent for the label, so the line count and view height can be wrong. Text may be clipped or wrap differently until the view is measured again. Line breaking should take the label's width into account from the first measure.

In onMeasure, I measure the width of "编辑推荐：" into briefWidth and call measureLines(widthSize). Only afterwards do I compute mTextHeight from the font metrics and call mBriefRect.set. measureLines indents the first line by the icon rect. So on the first pass it reads an empty or stale mBriefRect. That makes mLines, and with it contentHeight, wrong. Later passes happen to read the rect left over from the previous measure, which is why the bug is easy to miss.

The smallest fix is to reorder. I compute mTextHeight first, then set mBriefRect to (0, 0, briefWidth, mTextHeight), then call measureLines. I prefer this over passing the width into measureLines as a parameter because it keeps that method's signature and other callers as they are. Those callers still need a check. The contentHeight formula and the EXACTLY handling stay unchanged. A test should measure a fresh view once, with text that only wraps when the first line is indented, and assert the expected line count and height.